Several account tests in AccountTest open the vendor's settings screen the same way. Each one goes to the main screen, logs in with the vendor phone and password, taps the 我的 tab, then taps 设置. The helper that opens the store's base info does the same four steps before going further. Today that sequence is copied into at least three tests plus that helper. If the route to settings ever changes, every copy has to be found and edited. I want one shared way to reach settings, with no change to what any test checks.

The logout test, the feedback test and the settings-content test each begin with the same four steps: toMain, login with VENDOR_PHONE and VENDOR_PASSWORD, tap "tabPerson", tap "setting". The private openBaseInfo helper begins with those same steps and then taps "infoContainer" and waits for "张记蔬菜档". Because the navigation prefix lives in more than one place, a renamed view id or an extra step on the way to 设置 would mean fixing every copy. A missed copy would fail in a way that looks unrelated to the real cause.

I plan to move the four steps into a new private helper, openSettings, with its own short doc comment. The three tests will call it directly. openBaseInfo will call it and then do only its own base-info steps. I prefer this to making the tests call openBaseInfo and step back out, because the settings tests never should land on the base-info screen. I also prefer it to a @Before method, because other tests in the class probably start from different states, such as a logged-out phone. Layering openBaseInfo on openSettings keeps a single source for the route. It is also worth checking whether any other test in the file still repeats the sequence inline.

This is a pure refactor. The order of taps and their indices stay the same, so no assertions change: the toast texts, the "1.0" version check and the about-us string are all untouched. The way to confirm it is to rerun the three settings tests and the base-info tests and see them behave exactly as they do now.